The ConsumptionSubsidyActivity class is moving from the home.mine package into com.rennotix.invite.module.activity. This file still imports it from the old package, so it will no longer compile. It has to resolve the class at its new location so the build stays green.

This file pulls in ConsumptionSubsidyActivity through an import from com.rennotix.invite.module.home.mine, next to ConsumptionSubsidyFragment, MessageListActivity and MineFragment from that same package. The activity now lives in com.rennotix.invite.module.activity. The old import points at a class that no longer exists and breaks compilation. The fix is to point that one import at the new package and leave the rest alone. ConsumptionSubsidyFragment and the other home.mine imports stay as they are, because only the activity moved. I could use the fully qualified name at each usage instead, but a single import change is the smallest edit and matches how the other files are being updated.

The same import is changing in the binding-related file, the ARouter route group and the dispatcher classes. Any remaining references still need a search, including string-based ones such as manifest entries and route paths. The route path string itself should probably stay the same so navigation keeps working. A successful build is the main check. A quick launch of the subsidy screen through its route would confirm the move at runtime.